The submit-coupon screen, like several other fragments in the customer app, hand-binds its layout using raw integer literals for the layout and every child view id. It is unreadable which view each number refers to. The ids also silently go stale if the generated resource table changes, and then lookups fail or bind the wrong view. Each fragment's manual binding should refer to its layout and views by their resource names, so the code says what it looks up and keeps working when resource numbering changes. Behavior on a correct layout should not change.

SubmitCouponFragment.onCreateView inflates a layout by the literal 2131558471. It then walks a nested chain of ViewBindings.findChildViewById calls for a MaterialButton, two TextInputLayouts, a MaterialCardView and an ExtendedFloatingActionButton, each keyed by another literal. Before each lookup it sets missingId to the id it is about to find, so the failure path can report the first missing view by name, and at the end it casts the root to ScrollView. Because the numbers are baked in, the code is tied to one particular assignment of resource values. Nothing checks that 2131362013 is still the code input after the resource set shifts.

The fix is to replace every literal with its symbolic constant: R.layout.fragment_submit_coupon, and R.id.select_brand_button, code_input, description_input, card and submit_fab. That needs an import of ir.ellator.customer.R. I keep the nested lookup structure and the missingId bookkeeping as they are and don't switch to FragmentSubmitCouponBinding.inflate, even though the binding class is already imported. Swapping the names is mechanical and keeps the change reviewable. Rewriting to generated binding would change construction and error behavior across many fragments at once. The one care point is that the constant passed to findChildViewById and the one assigned to missingId must match at each step, or the error names the wrong view. The ScrollView cast is not affected.

The same treatment applies to CouponFragment, SubCategoryFragment, ProfileFragment and probably other fragments with this pattern. Shared ids like R.id.card and R.id.brand_logo have to resolve in each layout that uses them. A test should inflate each fragment against its real layout and confirm binding succeeds. It should also remove one view from the layout and check that the exception names that view's resource.